The server and client threads each carry their own copy of the code that closes the Bluetooth link's streams, connection and, on the server, the notifier. The two copies should become one shared piece, so the close order and error handling cannot drift apart.

Today the finally block in ServerThread closes inputStream, outputStream, streamConnection and streamConnectionNotifier in that order. Each is null-checked, because a failed read or write can leave some unopened. The whole sequence is wrapped in one try that prints any IOException. ClientThread repeats the same block without the notifier. Both extend BaseThread, so I'll put a single closeLink there taking the two streams plus a connection and a notifier. Both are typed as javax.microedition.io.Connection, which means BaseThread needs that import. The client passes null for the notifier. The ordering comment moves with the method, and ServerThread keeps only a short note on why cleanup runs after failures.

One behaviour carries over as it is. A single try still covers every close, so an IOException from an early close skips the later ones. This includes the notifier, which would leave the service registered. A test should check that after a failed read the server's streams, connection and notifier all get closed, and that the client path copes with the null notifier.